On the invitation screen, tapping 下一步 before the chat service has finished binding crashes the app, because there is no service yet to send through. The tap should do nothing and leave the form open. The activity also never lets go of its binding to the chat service when it closes, which it should.

In the send branch of the click handler, the invitation bean is serialized with gson and handed straight to jWebSClientService.sendMsg, and then finish() closes the screen. The field is only set in onServiceConnected. A quick tap, or a service that answers the binding late or never, leaves it null, and the call throws. The existing comment already admits the dependency. Rather than queue the message or wait for the connection, I'll break out of the branch when the service is null. Nothing is sent, and the form stays so the user can try again. The bean has already been added to interviewBeans by then, so a retry probably appends it a second time, which is worth a look.

The activity binds with serviceConnection but never unbinds, which leaks the connection. I'll unbind in onDestroy before super. The bind call probably sits in a branch (the fragment's does), so I still need to check that unbinding an unbound connection can't throw. A test should declare JWebSocketClientService unbindable, tap 下一步, and check that the activity is not finishing and nothing crashed.